Several comments in LuaBridge describe the code wrongly. The comment on the code 210 handler says it shares the charm ranking's payload shape. The comment near the gift callback says a string reader receives the number 100. Both should say what actually happens, so readers are not misled.

The code 210 handler parses jData as a bare List<TXCharm> using a TypeToken. Its comment claims this is the same shape as the charm ranking, but the charm ranking deserializes a TXCharmParam wrapper. That comment would lead someone to send the wrong payload. In the gift path, jsonObject.toString() is passed to Tx_live_gift_back_view, and the comment says a reader calls getAsString and gets "100". The value is actually read into TXGiftNum's int field gift_diamonds_num, so the number stays numeric. I considered changing the code to fit the comments, but the runtime behaviour is right and only the prose is wrong. So I am only rewording the comments.

In the same pass, the btn_callback javadoc in AppActivity should say that tag 10003 calls Tx_live_exit_live, not a vague "exits the live view". No logic changes. A test would be worth adding to pin down the behaviour the comments now describe. It should check that a gift JSON with 100 deserializes into TXGiftNum with gift_diamonds_num equal to 100. It should also check that a code 210 payload parses as a plain list.